Throughout the app, SharedPreferences files such as "Login", "Content1" and "setting" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should say its mode by name, so the intent is obvious and consistent, with no change in behaviour.

In Login_Frag, onCreateView opens the "Login" preferences with getSherlockActivity().getSharedPreferences("Login", 0). The file already depends on that mode being private, since the prefs hold the stored name and password. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent readable. Elsewhere a comment even explains that "Mode 0 is MODE_PRIVATE", and a named constant makes that kind of note unnecessary.

The same literal appears in many classes: Teaching_fragment, Login, MyMore, Content_Fragment, Content_Chapters and others. I'll replace it everywhere, not just here, so the codebase reads one way. Files that don't already import android.content.Context need that import, and Login_Frag is one of them. The other files probably have it already and still need a check. There is no logic to test beyond a build that compiles and login state still being read from the same files as before.